The gift wall screen, like many others, gets its Rx scheduler helper and view-binding class from scattered, inconsistent packages. Different screens import a class of the same name from different places, which makes the code confusing and fragile to build. We want this screen, and the rest of the app, to use one agreed scheduler holder and the shared binding package, with no change in behaviour.

Today GiftWallFragment imports BookrewardFragBinding from databinding and SchedulerProvider from schedulers. It calls SchedulerProvider.io() in observeOn for both the rewardList stream and the pageState stream. Other screens import a SchedulerProvider too, but sometimes from schedulers and sometimes from ld, so the same name resolves to different classes depending on the file. I am settling every screen on io.reactivex.android.schedulers.AndroidSchedulers, and moving the binding import to app.ui.binding, as ChannelRecommendFragment also does. The goal is a clean sweep across files rather than a wrapper that would keep the split alive.

I am keeping this strictly mechanical: I swap the holder and keep the method each call site already uses. Here that is io(), while elsewhere it is mainThread(), schedulerThread() or observeScheduler(). Choosing threads is not part of a rename. Two things still need a look. AndroidSchedulers has to actually provide io() and the other method names these call sites rely on. And since both subscribers here write to views (giftListRefresh.isRefreshing, adapter.loadMoreComplete), the thread choice should be checked separately. The main check is that the project compiles. After that, the refresh flow should behave the same: a refresh replaces the rows and scrolls back to the top, any other emission appends a further page, and the load-more footer is released before any pageState is handled.